The scroll fields that TableView inherits from PagedScrollBar have names that do not say what they hold. startPos is really the visible width, viewSize the visible height, maxPos the content width and maxSize the content height. In TableView this makes the layout and clipping code hard to read and easy to get wrong. Rename these concepts so the table's sizing and clipping read as width and height of the view and of the content. Behaviour must not change.

PagedScrollBar's fields are being renamed. TableView reads and writes all four as inherited fields, so it will not compile until its uses are updated. In its rebuild step it stores the summed column extent x as the content width. It sets the content height to rowCount * 14. It clamps the view width and view height to the content width and height, then calls setSize with the view width and headerH plus the view height. In paint, the clipRect height is the view height. Each of these is a pure rename, with no change to any expression.

One line in the old rebuild code stands out. It clamps startPos against maxPos, which reads like mixing a position with a size. Under the new names it is simply view width clamped to content width, which confirms it was already correct. Other subclasses of PagedScrollBar probably touch these fields too and still need a look. A test should pin down that a table narrower or shorter than its viewport gets sized to its content plus headerH, and that scrolling limits are unchanged.